On the order screen, the view binding's root is not the screen's own top-level view. It is a layout nested inside it. Anything that treats the binding root as the fragment's view gets the wrong view. The binding root should be exactly the fragment's view.

Today FragmentOrderBinding.getRoot() returns rootLayout, a ConstraintLayout. Judging by the type and the name, that is probably an inner layout with that id and not the top of the inflated hierarchy. Code that relies on binding.root being the fragment's view therefore gets a child instead. Examples are returning it from onCreateView, or comparing against requireView(). I plan to keep a separate LinearLayout field for the real top view, assign it in the bind routine from the root view passed in, and have getRoot() return it. I will leave rootLayout in place for callers that really want the inner container. Reusing rootLayout itself for this would hide the mix-up rather than fix it.

The return type of getRoot() changes from ConstraintLayout to LinearLayout. Any caller that uses ConstraintLayout-specific API on the root still needs a look. The top of the layout is presumably a LinearLayout, which I should confirm in the layout file. For the test, I extend the existing checkout test in CheckoutTest. After openCheckout, it asserts with assertSame that OrderFragment's requireView() is the very same object as order.root. It checks identity, not equality, so an inner view can't pass.